Every network request that the POS app sends to the server carries a "versionCode" header, but the value is fixed at 49 in the source, no matter which build is installed. When the app's version is bumped, the server keeps seeing 49. It therefore cannot tell builds apart, cannot enforce minimum versions, and cannot apply version-specific behaviour. This affects the template detail management screen and many other fragments and adapters that talk to the server. The header should always report the real version code of the running build, with no manual edits needed at each release.

Right now the template detail screen, TemplateDetailListMgmtFragment, builds several OkHttp requests with a Request.Builder. Each one sets the usual headers: productid and counterid from the MainActivity view model's POSProfile, plus a SHA-256 signature of the request string. The versionCode header on each is String.valueOf(49), a literal. The same literal appears in StockBalanceSQLFragment, PriceTagMgmtFragment, TemplateListMgmtFragment, CategoryGridMgmtFragment, ProductGridMgmtFragment, NewProductFragment and the counter and barcode adapters, and probably in more places. So the number drifts out of date the moment the app version moves, and keeping it correct means finding and editing every copy by hand.

The build system already generates BuildConfig.VERSION_CODE in the app's package, com.valsaren.sqlmpos, from the Gradle versionCode. Using it means the header always matches what is installed and needs no upkeep. I could instead add one shared constant or a helper that builds the common headers. That would still leave a number to bump for the constant, and the helper would be a larger refactor across many call sites with differing variable names. Reading the build's own value directly is the smallest change that removes the drift. I keep the String.valueOf wrapper because addHeader takes a string, and the other headers and the signature stay as they are.

In this file there are four request builders, and each needs the same substitution plus the BuildConfig import. The other files need the same edit and import, and I still need to search the whole project for any remaining "49" versionCode literals, including builder chains written in the trailing-dot style, as in CategoryGridMgmtFragment. One thing to check: if the Gradle versionCode currently differs from 49, the server will start receiving a different value. It needs a look on the server side that it accepts the current build's code. I should also confirm the versionCode header is not part of any signed string, though in these calls the signature is computed from the request data alone.

A test should pin down that an outgoing request's versionCode header equals BuildConfig.VERSION_CODE as a string, for example with an OkHttp interceptor or a mock server. A project-wide search should turn up no literal version numbers left in versionCode headers.